Inside the command handler's dispatch method, the utility calls have names that say nothing: `t.a` finds the push service info, `s.a` validates a message before it is dispatched, and `b` (with methods `a(context, name)` and `a()`) dumps preferences in debug mode. Anyone reading or debugging this path has to open each utility to learn what it does. Rename them so each call site shows its purpose, without changing behaviour.

At present the handler gets the `PushServiceInfo` for the context through `com.vivo.push.util.t.a`. It passes a `BaseMessage` to `com.vivo.push.util.s.a` and, on a non-zero result, finishes the request with that code. In debug mode it builds `com.vivo.push.util.b` twice, calling `a(context, name)` and then the no-argument `a()` each time. The two overloads of `a` on the same class make the debug block especially hard to read. I plan to rename the classes and methods to describe their roles: a service finder with `find`, a request checker with `check`, and a preference dump with `load` followed by `print`. Splitting the overloaded `a` into two named methods removes the confusion between loading and printing. I'm not adding wrappers around the old names, since that would leave both names in use. Control flow stays identical, including the `checkResult != 0` early return and the two dump passes with the same `StringDecoder._se_v1(...)` arguments.

Other callers of the old classes probably exist elsewhere in the SDK and have to be updated together. The renamed utility classes themselves also change. I should check for any reflection or keep rules that reference the old names. A test should confirm that a message failing validation still finishes the request with the checker's exact code and returns early. It should also confirm that the debug path still loads before printing.